When the search screen is recreated after a rotation or after the process is restored, the search tabs end up out of sync. The activity talks to fresh fragment objects while the pager keeps showing the restored ones, so searches and results do not reach the visible tabs. The activity should keep working with the fragments that are actually on screen.

Right now initFragments always creates a new TimelineSearchFragment, SearchTopicFragment and SearchUserFragment and puts them into mFragmentList. On recreation the FragmentManager has already restored the old instances. The "android:switcher:<pagerId>:<position>" tag format suggests a FragmentPagerAdapter, which probably looks up existing fragments by that tag before it calls getItem. If so, the restored fragments are the ones shown, and the fresh ones the activity holds references to are never attached. Anything the activity pushes into mTimelineSearchFragment and the others lands on detached objects.

So before creating each fragment I look it up by that tag for positions 0, 1 and 2, and fall back to a new instance when it is missing or of the wrong type. The instanceof check guards against a tag collision. This depends on vpSearchContent already being bound when initFragments runs, and on the adapter really using FragmentPagerAdapter's default tagging; I still need to check both. A test should rotate the screen, run a search, and confirm that the visible tab updates.